The login path's failure cases have no test coverage: a refused key, an unreachable server, no network at all, and Wi‑Fi and mobile both being connected. The tests that do exist each repeat their own device and login-server setup. I want shared setup for the device and login server so that those cases can be tested without copying code.

MainActivityTest currently starts LoginServer on port 0 and points HttpUtil.SERVER at the chosen port by itself. It also waits for the login toast through a Toasts helper. StartApp separately fetches the TelephonyManager to set a device ID. The new HttpGet tests need the same server wiring. They also need to control the connectivity state for wifi and mobile. Copying all of that into each class would spread the HttpUtil.SERVER assignment into even more places. So I'm putting one package-private class in charge of it. That class starts the server with a given key and rewires the URL, sets the device ID and network info through the Robolectric shadows, and waits for toasts.

In MainActivityTest the setup becomes a single call with LoginServer.DEFAULT_KEY, and the HttpUtil import goes away. The toast wait uses the shared helper. That helper polls, sleeping and idling the main looper, until enough toasts have arrived. If they never do, it gives up after a bounded number of tries and returns the latest text instead of hanging forever. The Toasts helper probably becomes unused once StartApp switches over, but that still needs a look. The existing assertions on dialog dismissal and the "登陆成功" toast should stay exactly as they are.